Two explanatory comments in the edge screen service describe behaviour the code does not have. One says full-screen mode returns before the touch controller is resumed, but it resumes first. The other says O and later can end up with TYPE_SYSTEM_ERROR and that older releases get TYPE_TOAST. Both mislead anyone reasoning about window types or touch handling. The comments should say what the code actually does. Behaviour should not change.

In the hide path, the full-screen branch is `if (fullScreenEdge) { resumeTouchController(); return; }`. So the touch controller is resumed before the early return. The rest of the method, including the recorder flag line at the end, is skipped. The existing comment claims both the recorder flag and the touch controller lines are skipped. That invites someone to add a redundant resume or to misread a touch bug. I'll reword it to say the branch resumes the touch controller and returns before the recorder flag line at the end. I'm not changing the code, because the early resume is the intended behaviour.

The window type comment is the harder one. The ternary gives TYPE_SYSTEM_ERROR whenever the SDK is N_MR1 or `rq2.F()` is true. Otherwise it picks TYPE_APPLICATION_OVERLAY on O and later, and TYPE_TOAST below O. Reading the condition, `rq2.F()` is probably the "before O" check, but I still need to confirm that in its definition. If it is, every pre-O release, N_MR1 included, lands on TYPE_SYSTEM_ERROR. O and later reach the overlay branch, and the TYPE_TOAST arm can never be selected. The old claim that SYSTEM_ERROR wins "even on O and later" is then wrong. I'll name `rq2.F` in the comment so the reasoning can be checked. I'm leaving the expression as it is, since simplifying it would be a behaviour-neutral refactor outside this comment fix.